After I save a new name in the basic info (header) edit screen, the screen closes, but the profile still shows the old name. The saved name should appear on the profile as soon as the edit screen closes, without a manual refresh.

In the factory, case 11 builds a ProfileEditUiDelegate over a StoreStateHolder wrapping BasicInfoEditStore, which gets the profile store and profileApiClient. On SelectionAction.second the store runs the mutation on Dispatchers.IO and then publishes the close effect. Nothing reads the profile's header again, so the profile probably keeps showing cached data with the old name. I want the store to run ProfileHeaderByUserIdQuery right after the mutation, in the same IO block, and before publishing. That query needs the user id, which AppEventUtils.userIdLong takes from an AccountGate. So the store gets a new gate constructor parameter. Here I pass c.visitModule.stateProviderProvider.get() cast to AccountGate. That cast is checked only at runtime, so I still need to confirm the provider really is one.

If the query fails, the exception escapes the try just as a failed mutation does. The finally still clears the loading state, and the screen stays open. A test should check that a valid save runs the mutation and then the header query for the gate's user id, before SelectionAction.second is published. It should also check that an invalid form runs neither.